Code that lives alongside the appcompat shim class needs one static place to get the application, look up string resources, check for empty text, read the app version name, close every open activity and get the signing-certificate MD5. Each caller currently reaches into the utility library itself.

Right now ResourcesFlusher holds only its existing helpers, such as the code-point string builder. Any caller that wants the application instance, a resource string, an emptiness check, the version name, to finish all activities or to read signature data has to import the blankj utilcode classes directly. I want thin static wrappers on this existing public final class instead. They delegate straight to Utils.getApp, StringUtils.getString and isEmpty, AppUtils.getAppVersionName and ActivityUtils.finishAllActivities, so callers depend on one class. I keep them as plain pass-throughs so behaviour stays exactly that of the library. I also avoid adding a new holder class.

The one piece with any logic is getAppSignatureMD5. AppUtils.getAppSignaturesMD5 returns a list, and I probably can't rely on it being non-empty. I take the first entry and fall back to "" when the list is empty, rather than throwing on get(0). A test should check that an empty list gives "" and a populated list gives its first element. It should also check that isEmpty handles null. Callers that use utilcode directly can move to these helpers afterwards, but that still needs a look.